The book download tests are tied to the internals of the progress pie widget. They read its progress number and its show-percent flag, and they demand a specific archive layout after unzipping. Because of this, any rework of that widget, or of the unzip step, breaks tests even when the behaviour users see is still correct. The tests should check only observable rules: the progress indicator and pause icon appear, progress is saved in preferences, and the unzipped page and sound folders get .nomedia files.

Right now the download-rules test casts `R.id.progress_button` to `PieProgress`. It asserts `getProgress()` of 180 and `isShowPercent()` false on the cell, and 90 after `DownloadCallback.a(2048L, 512L)`. The unzip test also requires `meta.inf` to exist under the book folder and the zip to be gone. None of these are rules a user depends on. Saved progress already lives in `adapter.prefs` under the book key, and the paused state is visible through `image_pause`. So I'll keep the visibility checks and the `prefs.getInt("b2")` of 90, and drop the reads of the widget's own fields. The sibling `TextBookTest` gets the same treatment, waiting on `prefs.getInt("pep3a")` instead of the pie, so the widget import goes away there as well.

For unzipping, the rule worth keeping is that the `page/` and `sound/` folders get `.nomedia` files so the gallery does not index them. Whether the archive is deleted, and which metadata file is extracted, is incidental, so I'll stop asserting both and rename the test to `unzippedBookFoldersGetNomedia` to say exactly what it still promises. One thing to keep in mind: the polling loop before the asserts still has to wait long enough for the extraction to finish. If it doesn't, the `.nomedia` checks would be flaky whether or not the `meta.inf` assertion sits in front of them.